Swiping past the first or last page of the intro pager shows the "top" or "bottom" toast on every move event, so a single drag stacks up many toasts. It should show the toast once per gesture. Repeated toasts linger and look broken.

Right now `onInterceptTouchEvent` records `touchStartX` on ACTION_DOWN. Then on every ACTION_MOVE it compares the current X against that start. On page 0 a rightward drag keeps satisfying `touchStartX < touchX`, and on the last page a leftward drag keeps satisfying `touchStartX > touchX`. Nothing remembers that a toast was already posted, so each move event queues another one. A single drag produces dozens of move events.

I'll keep a per-gesture boolean on the view. ACTION_DOWN resets it, and both toast branches set it. At the top of the MOVE case, if it's already set, I break out early. Debouncing by time would be fuzzier and wouldn't line up with gesture boundaries. The method still defers to ViewPager afterwards, so paging behaviour stays as it is. A test should check that one drag at either edge yields exactly one toast, and that a fresh DOWN allows another.